Tasks scheduled back to back on one executor-backed worker, such as an io worker, do not reliably run in the order they were given. The worker already keeps them from overlapping, but each one goes to the pool on its own and whichever thread grabs its task first runs first. Threads waiting their turn also sit blocked, tying up pool threads. Callers treat a worker as a serial lane, so the order must hold: tasks that become due should run one at a time, strictly in the order they became due.

Today `ExecutorWorker.schedule` hands each `ScheduledRunnable` straight to the `ScheduledExecutorService`. It uses `submit` when the delay is zero or less and `schedule` otherwise, and stores the returned `Future` on the task. Nothing orders them. Several pool threads can pick up consecutive tasks at the same moment. The "never overlap" promise relies on a task waiting for the one already running, probably through `runLock`, and that wait does not give the next slot to the oldest task. So order is lost, and every waiting task holds a pool thread while it blocks.

I want the worker to drain its own queue. Due tasks go into a `ConcurrentLinkedQueue`, and an `AtomicInteger` wip counter makes sure only the enqueuer that moves it from zero submits a single drain to the executor. The drain polls and runs tasks until the queue is empty, then subtracts what it has handled from wip and loops again if more arrived meanwhile. One pool task runs at a time, in FIFO order, and no threads sit blocked. Delayed tasks still use `executor.schedule`, but the scheduled action only enqueues the task once it is due, so "order" means the order tasks became due. The future stored on a delayed task now belongs to that enqueue step. Immediate tasks get no future at all, so their cancellation depends on the drain skipping tasks whose `isDisposed()` is true.

Things to check: whether `runLock` is still used by `ScheduledRunnable.run`, since it becomes redundant. A `RejectedExecutionException` from `execute` on the immediate path is still caught by the existing handler. I also need to confirm that `ScheduledRunnable.run` reports its own errors, so one failing task cannot cut the drain short. The test schedules 200 tasks in a row on an io worker, records each index, waits for all of them with a timeout, and asserts the recorded list is exactly 0 through 199 in order.